The title styling in the selectable list holder passes bare integers (1 and 0) as typeface styles. A reader cannot tell these mean bold and normal without checking the Android docs. The call sites should say what style they mean, matching the other holders being tidied the same way.

In SelectableViewHolder, the selected branch sets the title to the blueAccent color, calls setTypeface(null, 1) and shows selectedIcon. The unselected branch uses textWeakColor, calls setTypeface(null, 0) and hides the icon with GONE. The literals are the platform values for bold and normal, so the behavior is right, but the intent is invisible. BoardViewHolder had to add a comment explaining the numbers. The fix is to use the named Typeface.BOLD and Typeface.NORMAL constants, which needs an android.graphics.Typeface import. I prefer this over adding a comment here too, because the constant documents itself and can't drift from the code.

Since the constants equal the old literals, rendering does not change. Color, visibility and the rest of the binding stay as they are. Other holders that style titles with literals probably need the same treatment, so I will search for setTypeface calls with numeric styles. A test only needs to confirm that selected items render bold and unselected ones normal, which already holds.